The interstitial counters in the ad manager have misleading names. The one that decides when to show an ad between news-list taps reads like a timestamp of when an ad was shown, and the one for tab switches reads like the time of the last ad. In fact both simply count user actions. The news item click handlers also look up the same ads preferences twice per tap and create editors they never use. I want the names to say what the values actually count, with the redundant code gone, and with no change to when ads or news details appear.

When a news item is tapped, the listener reads the "ADS_PREFS" preferences. If "interstitial_enable_home_news_list" is true, it reads those same preferences a second time. It then takes `AdManager.getInstance().adShownTime` modulo "interstitial_home_news_list_gap_module", with a default of 1. When the result is zero, it shows an interstitial. Both the skip callback and the dismiss callback build a `NewsDetails` intent and start it, then the counter is incremented and the method returns. Otherwise, whether ads are disabled or this tap is not on the gap, it builds the same intent, starts it, and increments the counter at the end. Both preference lookups create an editor that is never used. The intent variable is named `k`, and the callbacks reuse that same name.

The trouble is mostly about meaning. `adShownTime` is not a time and does not track shown ads. It goes up on every tap and is seeded in the splash screen from "interstitial_home_news_list_initial_val". `lastAdTime` works the same way for tab changes in the page change listener and is seeded from "interstitial_tab_initial_val". Anyone tuning the gap logic would read these as clocks. I'm renaming them in `AdManager` to `newsClickCount` and `tabSwitchCount`. Because they are public fields, every reader and writer has to follow in the same step: this listener, the second news click listener, the page change listener, and the splash seeding. Any other users the compiler finds need the same rename.

In this file I drop the second `getSharedPreferences` call and both unused editors, and use the one `preferences` object for the flag and the gap. I also rename `k` to `intent`. The local in the outer method and the ones inside the anonymous callbacks keep separate scopes, so sharing the name is fine. I considered pulling the three identical intent-building blocks into one helper, since the code plainly invites it. I'm holding back for now. This pass should stay a rename and dead-code removal that can be checked by reading, and moving code that runs from ad callbacks raises questions of its own. That can come later.

The increments matter most here. I keep the increment in the ad branch, right before the early return, and the one at the end of the method exactly where they are. Each tap therefore still adds one to the counter, whether ads are disabled, the gap is not met, or an ad is shown. The modulo check still runs before the increment, so the seeded initial value decides whether the first tap shows an ad, same as before. The default gap of 1 is unchanged. If the gap preference could ever hold zero, the modulo would throw. That is outside this cleanup and still needs a separate look.

Across the other files the same tidy-up applies where it is obvious. That covers `prefs.edit()` calls whose result is thrown away, a duplicate preference fetch in the page change listener, parameter names that do not match what `ViewPager` passes, a fully qualified `InterstitialAd` in the splash screen that an import can replace, and a pointless temporary in `onAdLoaded`. Giving `TAG` a real class name only changes log output.

A test should pin down that behavior is unchanged. With a given initial count and gap, interstitials should appear on the same taps and tab switches as before. The counter should go up by exactly one per tap in every path, and the detail screen should receive the same extras after skip, after dismiss, and with no ad at all.